The database access helpers are spread across several overlapping classes: LocalDatabase, DbHelper, Database, DbConnection and SyncStatus. Each caller reaches the shared SQLite handle and its utilities through a different name. This makes the sync and order code hard to follow and easy to get wrong. All callers, including the sync worker, should go through the single DatabaseHelper entry point.

In this sync worker, the order-posting step first checks whether the connection's helper has any entries. It does this through connectionData.helper.getCount(), and only then calls DatabaseHelper.executeQueryReader for Oracle or the SQL Server path. After a successful post, it clears the communication number from app_nrocomu through LocalDatabase.database.execSQL. That is a second class holding the same shared database handle the rest of the code now reaches as DatabaseHelper.database. Other files are moving off DbHelper, Database and DbConnection in the same way, so LocalDatabase has to go here too.

I'll point the delete at DatabaseHelper.database and drop the LocalDatabase import. The helper's count accessor is probably renamed getStringCount in the consolidated class, so the guard uses that. I still need to check that it counts the same thing getCount did, because an empty helper must still skip the query. The delete's SQL text and parameters stay as they are. A test should confirm two things: with a non-empty helper the query runs, and after posting, the app_nrocomu row for the retry count, table name and order id is gone.